When on-demand logging stops, the handler marks its timer inactive but leaves the Timer running and the wake lock held. The device stays awake and a stale timer can still fire. Stopping should fully tear down both, and the state flags should read correctly from any thread.

In the method that sets the timer inactive and then builds the Intent for TimerExpiryReceiver, the only cleanup today is setIsTimerActive(false). The java.util.Timer in mTimer is never cancelled there, so its thread and any scheduled LogTimerTask can keep running. mWakeLock is never released there either, which holds the CPU awake after logging ends. I will cancel mTimer and null it out, guarded by a null check because stop can run when no timer was started. I will release mWakeLock only when it is non-null and isHeld(), because releasing a lock that is not held throws. I am keeping this cleanup next to the flag reset and not moving it into the broadcast receiver, so that every stop goes through the same teardown.

mIsTimerActive and mIsUploadLogsAllowed are read and written from the Timer thread, from receivers and from callers, so I am marking them volatile so each thread sees the latest value. That does not make check-then-set atomic. Whether the start path and the upload gate need real synchronization still needs a look, as does whether mTimerTask should also be cleared. A test should check that after a stop the wake lock is no longer held and mTimer is null. It should also check that calling stop twice, or stopping without a prior start, does not throw.